The quiz-in-progress fragment does not fit the base fragment's view-model contract. It declares a generic BaseViewModel as its type parameter, so the base class knows nothing about the activity-shared quiz model. The fragment then fetches that model separately through a lazy delegate. It also passes the fragment itself to the dp-to-px helper rather than a Context. The fragment should be typed on the shared HealthQuizingViewModel through the base class, and sizes should come from a proper Context. That keeps it consistent with the other quiz screens being aligned the same way.

QuizingFragment now extends BaseFragment<BaseViewModel, FragmentHealthQuizingBinding>. It keeps a separate public `viewModel` property built with createViewModelLazy, scoped to requireActivity().viewModelStore and the activity's default factory. So the base class holds a plain BaseViewModel while the fragment shadows it with the real HealthQuizingViewModel it shares with HealthQuizingActivity. Typing the base on HealthQuizingViewModel and overriding createViewModel() to return ViewModelProvider(requireActivity())[HealthQuizingViewModel::class.java] gives one source of truth. The activity scope is kept, so the fragment and activity still share state. The activity-wide clean-up in the same effort, such as reading `viewModel.quizModule` in the source-dialog action, probably expects that. I prefer this to keeping the lazy delegate because the base class can then use the correct type, and the createViewModelLazy and BaseViewModel imports go away. The ViewModelProvider(ViewModelStoreOwner) constructor uses the owner's default factory, which matches what the old delegate used.

The item-decoration call currently passes `this@QuizingFragment` to DisplayUtils.dp2px. It should receive requireContext(), which is also what the decoration itself is given. I still need to check where BaseFragment calls createViewModel(). If it runs before the fragment is attached, requireActivity() would throw. A test should confirm that the fragment and the activity get the same HealthQuizingViewModel instance, that existing uses of `viewModel` in the fragment still compile against the base property, and that the option divider spacing is unchanged.